The role search endpoint `getLikeCodeAndName` passes `null` to the service when `code` or `name` is left out. Omitting a filter should mean "no filter" and return all roles, paged as usual. This should behave the same way as the other fuzzy-search endpoints.

Today `getLikeCodeAndName` declares `code` and `name` as optional request parameters with no default. A request that leaves either one out hands `null` to `roleService.getLikeCodeAndName`. The service probably builds a like-pattern from these values, and a `null` there is unlikely to act as "match anything". It may match nothing, or fail, depending on how the query is built, and that still needs a look. The fix I want is at the controller boundary: give both parameters an empty-string default. That is the same pattern `page` and `rows` already use with "1" and "10". I could add null checks in each service instead. But the same gap exists in the other search controllers (company, contact, customer and others), and one consistent default at the parameter level is simpler. Some of those controllers have comments saying the name is passed on as null. Those comments need updating so they stay true.

For edge cases: Spring applies `defaultValue` both when the parameter is absent and when it is present but empty, so both cases reach the service as "". A value made only of whitespace is passed through unchanged. A test should check that a bare request reaches the service with code and name as "" (not null), page 1 and rows 10. It should also check that a request with no filters returns the first page of all roles rather than an empty or failed result.